In the call tests, the far end of an outgoing call is faked by pushing raw Sinch payloads keyed by a call id that the test has to dig out, either from AudioCallActivity.callId or from the video screen's intent extras. That ties the tests to internals. They should instead say in plain terms what the callee does, answering or declining by the callee's id, the same way other people on the other side are driven.

Right now CallJobsTest answers the ringing audio call with Calls.answered(phone, AudioCallActivity.callId). For the video call it keeps the VideoCallActivity just to read its CALL_ID extra, then calls Calls.hungUp with an empty caller id. That second step is also wrong in what it means. hungUp is meant for a caller hanging up a call to here, yet the test uses it for a callee declining a call placed from here. Phone is gaining a party(id, said) entry point, and its "answer" and "decline" words find the outgoing, PROGRESSING call whose remote user id matches "Ben-Byron", either whole or as one part of ID_First-Last. So the test can drop the call-id plumbing entirely. Once that happens, Calls.answered has no caller left and goes, and hungUp's comment narrows to the incoming case.

I rename the video-call comment from "hangs up" to "declines", and I stop holding the videoCall variable. After the change the assertions should still show the audio call becoming "Ongoing call" after answer. After decline, the doctor's AudioCallActivity should be back on top with no notifications. Other tests that call Calls.answered probably need a look too.